The channels screen code has accumulated clutter that makes it harder to read and review. There are empty loops over the filtered EPG programs and the loaded categories (and one in the EPG list adapter) that do nothing. There is a redundant cast on an element of the channel list, raw API level numbers in version checks, and a throwaway variable in the progress calculation. The saved-timestamp lookup also spells out the preferences file name as a literal instead of using the shared name. I want this tidied with no change to what the screen shows.

Right now the date-selection handler in `CanaisActivity` filters `epgListFull` with `filtrarPorData`, then walks the result in an empty for-loop before handing it to `epgAdapter.updateList`. The category loading path does the same thing: it parses `categories` from the local JSON and iterates over them with an empty body. `EPGListAdapter` also has an empty loop over `newList` after `notifyDataSetChanged`. None of these loops has a body, so they only cost a pass over the list and mislead anyone reading them. I'll delete all three. The surrounding calls stay exactly as they are.

In the channel list's `onItemSelected`, the code casts the result of `channelList.get(position)` to `Channel`. That cast is probably redundant because the list appears to be typed for channels. I'll drop it, and the compiler will tell me if I'm wrong. The version checks compare `Build.VERSION.SDK_INT` against the literals 30 and 24. I'll write them as `Build.VERSION_CODES.R` and `Build.VERSION_CODES.N`. Those constants name the same API levels, so the branches taken don't change. The `removeIf` calls in favourites and recent channels stay gated at API 24, and `hideSystemUI` stays gated at API 30. In the progress calculation, `nowTimestamp` exists only to be multiplied by 1000, so I'll fold it into a single `now` assignment. The arithmetic stays in `long`, and the `now >= start && now <= end` comparison is untouched.

The one edit that could change behaviour is in `getSavedTimestamp`. It currently opens the preferences file named by the literal "app_prefs". I want it to use the `SHARED_PREFS` constant so the file name lives in one place. Before doing that I need to check two things. First, the value of `SHARED_PREFS`. Second, which file the code that writes `TIMESTAMP_KEY` uses. If the constant isn't "app_prefs" and the writer still uses the literal, the reader would silently fall back to `System.currentTimeMillis() / 1000`. The EPG progress would then follow the device clock instead of the saved server time. If they differ, I'll align the writer too, or hold this part back.

I'm not restructuring anything beyond this: no extracting helpers and no renaming. The aim is a tidy-up that reviewers can confirm is behaviour-neutral at a glance. Mixing in larger refactors would hide the one edit that actually needs scrutiny, the preferences name.

There's little new behaviour for a test to pin. The useful check is that the EPG progress still reads the saved timestamp. A test should store a known value under `TIMESTAMP_KEY` through the normal write path and then call the progress calculation for a program spanning that moment. It should assert a progress value inside the range, not the wall-clock fallback. A quick manual check of the EPG list after changing dates, and of the category list after a local load, should show the same items as before.